The view-binding classes for our layouts, including ItemReplyPraiseListBinding and its siblings, refer to resources through names like R$layout.Je and R$id.Ks, and they import com.calnolor.paper.R$id and R$layout. Java source can't name nested classes that way. Those are binary names, not source names, so these classes don't compile as Java source. We want every binding to refer to its layout and view ids through the normal R.layout and R.id source form, with the Javadoc matching. Then the bindings build like ordinary code and read the way Android developers expect.

Right now ItemReplyPraiseListBinding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. The inflate method passes R$layout.Je to the inflater with attachToParent false, then adds the root to the parent by hand. bind runs a labelled block, missingId, that looks up eleven children in order: Ks, mD, nD, qD, rD, sD, tD, IO, JO, wR, eW. Each lookup stores the id in the local id before the search, so when a view is missing the break leaves with that id. The logic itself is fine. The trouble is only the spelling of the resource references.

The cause is the dollar sign. R$id is the JVM binary name of the nested class R.id. In source, R.id is a static nested class of R and is reached through R. Importing R$id as if it were a top-level type won't resolve against a normal R class. The fix is to import com.calnolor.paper.R once and qualify everything as R.layout.X and R.id.X. I could import R.id and R.layout separately and write id.Ks, but that reads badly next to the local variable named id. Using R. as the prefix is the usual Android style, so I'll go with that. The class Javadoc mentions R$layout.Je too, so I'll change it to R.layout.Je. That way the docs name the class the way a reader would look it up.

This is a plain rename and must change no behaviour. The order of lookups, the break-on-first-missing logic, the inflate-then-attach sequence and the types of each field stay exactly as they are. Only the qualifier on each constant changes. One thing to watch: I have to convert every R$ reference in the file, or one left over keeps the old import needed. The same pattern runs through ActivityAutoRenewalManageBinding, ActivityBindEmailBinding, LayoutFragmentCourseAudioCatalogBinding, ActivityArticleTagsBinding and probably many other bindings. They all need the same treatment, and a search for "R$" across the package should confirm nothing is left. I should also check that the R class really lives at com.calnolor.paper.R, even though the bindings sit in a different package.

For testing, the main check is that the module compiles. Past that, a test can inflate ItemReplyPraiseListBinding into a parent and assert that every field is non-null. It can also inflate with attachToParent true and assert that the parent's child is the binding's root. A bind against a view missing one of the ids should report that id in its failure. That pins down that the renamed constants point at the same resources as before.